The progress dialog helper is still referenced under its old package and class name, com.brinono.smart.app.core.uiviews.AppProgressDialogs. It is now provided as app.core.ProgressDialogs. BaseActivity and every fragment that creates or holds the dialog need to point to the new type so the project compiles against the relocated helper.

BaseActivity declares a public field, appProgressDialogs, typed as AppProgressDialogs and imported from the uiviews package. Fragments such as FragmentLogin, FragmentSignUp, FragmentProfile, ChangeWifiFragment and the registration steps assign their own appProgressDialogs in initBaseSettings by constructing the class with a context. Since the helper is now ProgressDialogs in app.core, every import, field type and constructor call that names the old class has to follow. The simplest fix is to swap the import and the declared type here. I keep the field name appProgressDialogs so that no call site reading it has to change.

Other callers beyond the fragments I know of probably exist, so I still need a project-wide search for AppProgressDialogs. I also need to check that ProgressDialogs keeps the same constructor taking a context and the same show and dismiss methods the callers use. A compile of the whole project is the real test. A quick check that a screen still shows and hides its progress dialog would confirm the behaviour carries over.